The league detail screen shows wrong squad averages. Averages are cut to whole numbers: a team whose ages sum to 318 over 12 players shows an average age of 26.0 instead of 26.5. Starter averages always divide by eleven, so a squad with fewer players looks much weaker than it is. A team with no players breaks the view. The averages should be real values rounded to two decimals and based on the players the team actually has, and an empty team should show zeros.

When a rival is selected, the players query sums value, salary and age over the rows read. It then computes the averages as sumValue / players, sumSalary / players and sumAge / players. The sums and the count are probably integers, so the division truncates before the result is stored in a double. The starter averages divide the starter sums by a fixed 11. A squad with one player worth 700 therefore shows about 63 instead of 700. A team with zero players probably throws on integer division by zero.

I'll compute each average as sum * 100.0 divided by the real count, rounded and then divided by 100.0, which gives two decimals. The divisor is Math.max(players, 1) for squad averages and Math.max(Math.min(players, 11), 1) for starters, because the starters are at most the first eleven players by cd_jugador. Clamping the divisor to 1 is simpler than adding a special branch: the sums are already zero for an empty team, so the averages come out as 0.0.

While I'm in this class, I'll also put the prepared statements in try-with-resources so they get closed.

Tests should pin down three things. The existing average-age assertion moves from 26.0 to 26.5. The one-player rival gets a starters average value of 700.0. A newly inserted team with no players shows a player count of 0, plus 0.0 for both the average value and the starters average value.